On the staff leave (resignation) application form, two things are wrong. The form can be submitted without any handover being chosen, although a handover is required, and no message explains what is missing. Also, the leave date cannot be picked until the entry date is filled in: picking it first shows an error and leaves the field empty. Users should get a clear "handover required" message, and should be able to fill the two dates in either order.

In the validation method, a loop looks for a chosen handover item and breaks once it finds one, and then the method returns true whatever the loop found. So `isChoseHandOver` is worked out but never checked. I'll test it right after the loop: when it is false, show a toast saying the handover cannot be empty and return false, the same toast-and-return-false pattern the other checks probably use.

For the dates, the leave-date picker's `onTimeSelect` calls `compareDate(entryDateText, pickedDate)` and only sets the text if that returns true. `compareDate` only skips the check when `end` is empty. With an empty entry date as `start`, `df.parse` throws ParseException, which shows the toast and returns false, so the pick is rejected. I'd rather widen the guard so the check also skips when `start` is empty than add a separate emptiness check in the picker. Other callers, such as the entry-date picker if it compares the other way round, then get the same behaviour. The catch still handles a start that is present but malformed, and equal times still pass because only a strictly later start is rejected. The comment above the picker and the method's javadoc both describe the old empty-start rejection, so both need rewording.

A test should check four cases. With an empty entry date, a leave date is accepted. With both dates set, a start later than the end is rejected and equal times are accepted. Submitting without a handover gives the toast and returns false.